The authentication manager refers to its libraries (Moshi, Realm, ThreeTen, RxJava, EventBus, Firebase and Google sign-in) through short, unclear names such as q, t, f, j and c_2 instead of their public types and methods. This makes the session, login and logout code nearly impossible to read, review or build against the libraries' published APIs. The Google and Facebook helpers it calls have the same problem. I want all of it written against the real library APIs, with session expiry, refresh, social login, user persistence and logout behaving exactly as they do now.

Right now AuthManager restores and saves the logged-in User as JSON through a Moshi instance typed as `q`, with an adapter typed as `com.squareup.moshi.h`. It checks token expiry with a ThreeTen date type called `f` and a zone reached as `org.threeten.bp.q.d_3`. It receives refresh and revoke results through an Rx callback `j` whose success and error methods are both named `a`. It posts events on `org.greenrobot.eventbus.c_2` via `d`, writes sessions with `t.k().a(...)`, and reads the Firebase user through `g`. None of these names say what they are, and because both callback methods share the name `a`, you can only tell success from error by the parameter type. That is the real obstacle. The logic is fine, but nobody can follow it or compile it against the normal library jars.

My plan is to map each call to the public API it stands for and leave the control flow alone. The Moshi code becomes `Moshi.Builder().build()`, `adapter(User.class)`, `fromJson` and `toJson`. The expiry checks become `LocalDateTime.ofEpochSecond(..., 0, ZoneOffset.UTC)` and `LocalDateTime.now().isAfter(...)`. The callbacks become `SingleSubscriber` with `onSuccess` and `onError`. Posting becomes `EventBus.getDefault().post`, and persistence becomes `Realm.getDefaultInstance().executeTransaction`, with `insertOrUpdate` or `delete(Session.class)`. For Google I'll use `Auth.GoogleSignInApi.getSignInIntent` and `getSignInResultFromIntent`, returning a `GoogleSignInResult`. For Firebase the calls are `getCurrentUser()`, `getUid()` and `FirebaseInstanceId.getInstance().getToken()`. I'm not going to restructure anything, for example by sharing one Moshi adapter or wrapping Realm in try-with-resources. A straight mapping keeps review simple, and any behavioural cleanup can come separately.

The things that must not drift are the branches. An expired session still calls `refreshSession()` and returns false. An expired refresh token still returns early without calling the API. A null session still deletes every Session row. The Google request code stays 237 so `handleActivityResult` keeps matching it. Provider 0 still means Google and 1 means Facebook. A failed revoke still posts a SnackMessage with code 2 and the error's message. Getting `onSuccess` and `onError` the wrong way round is the easiest slip here, so I'll check each pair. One thing I notice: `LocalDateTime.now()` uses the device's zone while the expiry is built in UTC. I'm keeping the current comparison as it is and will raise it separately rather than fold a fix into this change.

The callers and helpers have to move in step. `fetchProfile` now takes `SingleSubscriber<Profile>`, so GoogleAuth and FacebookAuth need the same signature. GoogleAuth's `getApiClient()` has to return `GoogleApiClient`, because I pass it to `getSignInIntent`. FacebookAuth's raw `j` parameter in `parseProfile` becomes a typed `SingleSubscriber<Profile>`, which also gets rid of the unchecked call. Anything else that calls `loadUser`, `refreshSession` or `fetchProfile`, or listens for SessionStartEvent or SocialAccount, probably still needs a look to confirm it uses the same types.

The Realm lambda parameter type changes to `Realm` in `saveSessionToRealm`. The EventBus field type changes in every class that keeps its own copy. These are all type-level changes, so the compiler will catch most mismatches. It would even catch a success/error swap, since with `@Override` a `Throwable` or `Session` parameter in the wrong slot would not compile, because it would override nothing.

Tests should fix the behaviour in place. A stored User should round-trip through the preferences JSON. A session whose expiry is in the past should make the check return false and trigger a refresh. An expired refresh token should not reach the repository. A successful refresh should save the session and post SessionStartEvent. A failed revoke should post a SnackMessage carrying the error text. Saving a null session should clear the Session table.